Several classes, including BookEnchantment and MessageFormatter, borrow a lenient string-to-int parser from ItemGiver, a class about handing out items. Number parsing should come from a general numeric utility, so callers stop depending on unrelated item-giving code.

Today BookEnchantment's constructor reads level, cost and cap from enchantData indices 2 to 4 through ItemGiver.parseIntOrZero. MessageFormatter does the same for probabilityToKeep. The name implies that unparseable input becomes zero rather than throwing. The real problem is placement: a helper living in ItemGiver drags that class into places that only need number conversion. I'll route these calls through NumberUtil.toInt in game.useful and swap the imports. I am not adding a second parser inside each caller, which would duplicate logic.

The key point is that NumberUtil.toInt must keep the same lenient behaviour. Empty strings, non-numeric text and whatever survives MessageFormatter's replaceAll should still give zero. I need to confirm this rather than assume it. A test should pin that down: valid numbers parse, junk and empty yield zero. Other callers of parseIntOrZero probably exist and need the same switch.